The log manager has three rough edges that bite users with many catalogs or incomplete settings. Two catalogs whose names differ only in case, or are otherwise equal under the collator, collapse into one entry, so a catalog silently vanishes from the catalog list. Reading the log columns or the event filter for a catalog that has never stored them fails instead of giving an empty value. When the server rejects a save and its error message cannot be read, the settings are reloaded but no error is raised, so the caller thinks the save worked. All catalogs should be listed, missing settings should read as empty, and every failed save should be reported.

getCatalogIdentifiers fills a TreeSet with CatalogIdentifiers, and compareTo looks only at the collator comparison of catalogName. A TreeSet treats compareTo returning 0 as a duplicate, so a second catalog whose name collates equal to the first, for instance one differing only in case, is dropped and only the first added is kept. I want to keep name-first ordering, so I fall back to comparing catalogID when the collator returns 0. Swapping in a List plus a sort would also work, but the tie-break keeps the set and makes compareTo consistent with identity. catalogID is probably non-null for every entry, since it comes from the keys of catalogLogPropertiesMap, but I should confirm that. The class comment and the comment in getCatalogIdentifiers both describe the old dedup and need rewording.

getLogColumns and getLogEventFilter pass a null byte array as the default to getOption, and new String(null) throws a NullPointerException when the key is absent. Defaulting to an empty array makes a missing value read as an empty string, still decoded with the platform charset as before. That matches what setLogColumns would store for an empty string, though I should check how the setters handle empty input.

In the save path, when the result is not successful, the code reloads coreData and then tries to read KEY_MESSAGE. If that lookup throws NoSuchElementException, the empty catch swallows it, and the method carries on as if the save succeeded. I throw a CumulusLogManagerException with just the catalog name there. The reload has already run by that point, so local edits are still discarded either way.

Tests should check three things. Two catalogs with names equal under the collator but different IDs should both appear, ordered by ID. Unset columns and event filters should read as empty strings. A failed save with no message should still throw.